Saving a signature image created from a picture should end the same way it always has: on success the screen goes back to the list, and on failure the spinner stops and the error is shown. The save task still writes to the old UI state holder. Since the view model now keeps its state elsewhere, these outcomes may not reach the screen.

When the save finishes, the task checks the result. A null result means success, and the task sets navigateBackToList to true on viewModel.mutableUiState. Anything else is treated as an error: the task sets inProgress to false and stores ScreenHelpers.toErrorState(it). The image-creation view model now works with CropUiState from app.crop and exposes its state as lazyStateFlow. The task has to update that flow, or the screen probably never sees the result.

I'll use CropUiState.copy with a mask. As I read the parameter order, it is state, inProgress, navigateBackToList, error, then the mask. A set mask bit seems to keep that field's current value.
- On success, mask 9 keeps inProgress and error and sets navigateBackToList to true, as before.
- On failure, mask 4 keeps navigateBackToList, clears inProgress and sets the error.

I'll note the mask meaning beside each call. Tests should check both paths:
- success changes only navigateBackToList;
- failure changes only inProgress and error.